The doorbell answer-status callback in the push activity adapter names its two parameters `obj` and `resultObj`. These names say nothing about what the values mean, so a reader has to lean on the comment to follow the answered-elsewhere check. The parameters should have names that carry their meaning, with no change in behavior.

In the callback passed to HWAPIManeger.HwsdkGetDoorbellAnswerCallStatus, the first argument is a result code, where 0 means the query worked. The second is the answer status, where nonzero means the call was answered. The code checks that the code is 0, then that the status is nonzero and that mActivity.isAcceptFlag is false. When all of that holds, it sets isExitAcceptThreadFlag and posts a message because the call was answered on another phone. The generic names `obj` and `resultObj` hide all of this, so the comment has to explain them.

I'm renaming the parameters to `code` and `answerStatus` and updating the English comment to use the new names. The casts, comparisons and flow stay exactly as they are. Adding local typed variables or constants would be a bigger change than this needs. Parameter names are local to this anonymous class, so nothing else needs to change, and behavior should be identical.